In the product analysis list, when a record's data is null, the progress bar code throws and the rest of the row is never bound, including the rank label. Rows should still show their rank and other fields when the progress value is missing.

Right now, in ProductAnalysisAdapter's convert, the progress bar binding and everything after it sit in a single try block. The negative/zero branch does `item?.data!! > 0`, so a null data throws. The catch then skips every remaining statement, so the row keeps no rank text from `PriceUtil.addZero(helper.layoutPosition + 1)` and nothing else that follows. A recycled view could even show stale values from the row it held before. The cause is the block's scope, not the null check itself.

I close the existing try/catch right after the progress bar section with an empty catch on Exception, then open a new try for the rank label and the later bindings. That way a failure in the bar leaves only the bar unbound. I could guard `data` for null in each branch instead, but splitting the block also covers other exceptions thrown by `PriceUtil.changeF2Y`. The second try still needs its own catch further down, so I should check the closing of the method. I also update the comment so it says only the bar stays unbound. A test should bind a record with null data and check that tv_collect_range still shows the padded one-based position.